Deleting a room or sorting rooms in the home/room screens (and similar calls like deleting a floor or cancelling an account) fails or crashes even though the server operation succeeds, because the library reports success with no payload. These actions should be reported as successful.

Right now the `Listener<Any>` callbacks for `deleteRoom` and `sortRooms` in `HomeRoomModel` declare `onResponse(response: Any)`. The Ayla library calls `onResponse` with null when a request succeeds but returns no body. Because Kotlin treats that parameter as non-null, the null probably trips the runtime null check, so the success result never reaches `data`. I'm widening the parameter to `Any?` and posting `Result.success(response ?: Unit)`. That keeps the LiveData type `Result<Any>` as it is, so observers don't have to change. I prefer that over making the LiveData nullable, which would push null handling onto every caller.

The same fix applies to `deleteFloor` in `MainModel`, and the account-cancel listener in `AccountSecurityFragment` becomes a `Listener<Any?>` with `onResponse(response: Any?)`. Other callbacks built on the same listener shape still need a look. A test should call each success callback with null and check that the result is a success, not a crash.